Across the app, toasts are built by passing a bare 0 as the duration argument to Toast.makeText, in LiveDetailActivity and many other activities, fragments and listeners. The literal hides the intent and draws lint warnings about an invalid duration value. Every such call should state its duration with the named Android constant, and the toasts should keep their current behavior.

In LiveDetailActivity, three places call Toast.makeText with a literal 0 as the duration. They are the onFailure handler that shows resultModel.getMsg(), the video onError callback that shows R.string.live_video_error, and the long-click handler that copies a chat message and shows R.string.live_msg_copied. The framework's short duration is 0, so each of these toasts is already a short one. The trouble is readability, plus the lint complaint about a duration argument that is not one of the framework constants.

I am replacing each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because the short duration keeps behavior identical. Adding a helper method would mean changing many call sites for no gain. The same literal appears across many other classes, including LoginListener, MainActivity, GiftFragment, SearchArtistFragment and the WeChat entry activity, so I am changing them all together, and I should search the project for any calls I have missed. The change makes no behavioral difference to test. A lint pass with no remaining duration warnings is the check.